Token refresh sends the wrong value to the server: the refresh request carries the token's expiry where the API expects the session id. The refreshed token is also stored with the expiry in that slot, and the legal entity is read from the wrong response field. A refresh should keep the session going, check the company returned, and fully log the user out when it fails.

Today `TokenRefreshTask.run` builds `RefreshAccessTokenRequest` from `token.refreshToken` and `token.expiresAt`. On success it checks `body.legalEntity.value` with `LegalEntity.valueOf`, then stores `AccessToken(body.refreshToken, body.expiresAt, body.accessToken)`. The server side now works with a session id and reports the company as `bravenorCompany`, so the request and the stored token need `sessionId` instead, and the check needs `bravenorCompany`. I am keeping the `valueOf` check as it is. An unknown company value should still throw, land in the catch, and log the user out. The comment about the `AccessToken` argument order has to say session id instead of expiry.

The logout paths call `analytics.a(null)` and `appDatabase.c()`, and those names are unclear. I will write them as `analytics.setUserId(null)` and `appDatabase.clearAllTables()`, matching how `SessionTimeoutObserver` now clears the user id. I still need to check that other callers of `AccessToken` and of the refresh response use session id and not expiry. Tests should check four things: the request carries the session id; a successful response stores a token with the session id; an unknown company clears the token, the user id and the tables; and a non-successful response does the same, so the waiting interceptor returns the original 401.